The support mail button on the second screen builds a mailto link from the subject and message boxes as typed. If a user writes "&", "#", "%", a question mark or a line break, the mail app cuts or splits the text, or drops part of it. Both fields should arrive in the draft exactly as entered, whatever characters they hold.

Right now the click handler starts a list with "mailto:", chains on the support address, "?subject=", the subject box's Text, "&body=" and the message box's Text, and joins the parts into the ActivityStarter's DataUri. The two user values go in raw. An "&" in the subject ends the subject and begins a new parameter, "#" starts a fragment, and a stray "%" can be read as a broken escape. So the mail app gets a damaged draft. The fix is to percent-encode only the two user-supplied parts and leave the fixed parts unchanged. Encoding the whole joined string would also escape the "?", "=" and "&" separators and break the link. I'll use android.net.Uri.encode, which escapes everything except unreserved characters, so spaces become %20, not "+". The values come back as Objects from get$Mnproperty, so I cast each to String before encoding. I'm assuming the Text property always returns a String here, which is probably true for text boxes.

The existing button test expects the raw "Wie geht das?" in the body. It needs to expect "Wie%20geht%20das%3F", which pins down both the space and the question-mark encoding. A test with "&" or a newline in either field would also be worth adding.